In DynamiteOfflineUtilsLoader, the loading code keeps a second local copy of the context (context2) right next to the existing context local. Both hold the same value. That makes a reader wonder whether two different contexts are involved. Remove the duplicate so the method reads plainly, with no change in behavior.

In this method I first copy this.context into a local named context and wrap it in an ObjectWrapper. Inside the try, I copy this.context again into context2, and context2 is used only as the argument to DynamiteModule.load with PREFER_REMOTE. Nothing assigns this.context in between, so the two locals hold the same reference. The second one adds noise and suggests a difference that does not exist.

I will delete context2 and pass the existing context local to DynamiteModule.load. I prefer this over rewriting the call to read this.context directly, because the method already reads from the local, and one source keeps it consistent. The module name, the implementation class string, and the OfflineUtilsCreatorStub.initMarker touch all stay exactly as they are. Nothing outside this method should need to change. A test should confirm that the load still receives the same context that was wrapped, and that the binder path behaves as before.